Logging across the player module calls Timber through single-letter methods such as j, a and c, which do not match Timber's standard logging API. Each file also carries a wildcard import of the timber.log package alongside the explicit Timber import. This makes the logging hard to read and depends on non-standard entry points. The player code should log through Timber's normal level methods (info, debug, error) at the intended levels, keeping the existing tags and message text. Logging should behave predictably and be readable to anyone familiar with Timber.

Right now TrackingWrapperImpl logs its PlayerCoreFlow messages with Timber.tag("PlayerCoreFlow").j(...). That happens in reportError on both the Conviva and toolkit paths, in the custom-event fallback, and in onContentError and onContentPositionChange. The file imports timber.log.Timber and also timber.log.*. The only reason for the wildcard seems to be making these odd single-letter calls resolve. It is unclear what j actually maps to, and a reader cannot tell the log level from the call site. Other classes use j, a and c the same way. They include PlayerApi, PlayerToolkitImpl, ContentPlayerListenerAdapter and PlayerApiStrategy.

The fix is to replace each call with the standard Timber method and drop the wildcard import so that only Timber itself is in scope. The mapping I'm using is j to i, a to d and c to e. The messages read that way: lifecycle and flow traces are info, diagnostic notes like "Initializing toolkit" are debug, and unexpected states like "stop() was called but there is no current video bundle loaded" are error. I could keep the wildcard and add the standard calls next to it, but that leaves two logging vocabularies and an unclear import. Removing it means any leftover non-standard call fails to compile, which is exactly the check I want.

Only the method name changes. Tags, message strings and control flow stay as they are. reportError still drops the error when Conviva is off and onlyForNativeConvivaSdk is true. The custom-event path still builds a Throwable from "devMessage" when there is no cause. I need to apply the same substitution to every other file that uses these calls, including the ones I haven't opened yet. Compiling the whole module after removing the wildcard imports will reveal any I miss.

A useful test plants a Timber test tree and drives reportError with Conviva disabled and onlyForNativeConvivaSdk false. It should assert that an INFO-priority entry with tag PlayerCoreFlow is recorded and that toolkitTrackerWrapper.onPlayerError receives the error. A similar check on onContentError with Conviva enabled would confirm the log level there too.